The radio activities inflate their playback controls by passing a bare -1 to the ViewStub's inflated-id setter. A comment explains that this means "no id". The intent should be readable straight from the code, the same way in every activity.

Right now onCreate finds the music_controls ViewStub and sets its layout to radio_controls. It then calls setInflatedId(-1) so the inflated root keeps the id from its own layout, and hides the stub if inflate() returns null. The -1 is a magic number. The only thing tying it to View.NO_ID is a comment saying "An inflated id of -1 is View.NO_ID". A reader has to trust that comment or look the value up. The comment also repeats what a named constant would already say.

I'll pass View.NO_ID instead. View is already used here for View.GONE, so no new import should be needed. Because the value stays the same, runtime behaviour does not change. I'll also reword the comment so it states the outcome rather than translating the number.

The same pattern appears in the other Shoutcastradio activities, one of which stores -1 in a local variable first, so they should all get the same treatment. A test only needs to pin down that the inflated controls keep the root id from the radio_controls layout.